Several screens react to state updates by calling the wrong view methods. On the climate (CAC) screen each feature state drives an unrelated view action, such as a loading spinner when the feature is off or a reset control on success, instead of clearing errors, showing the stopping, delayed and long-delayed states, the prompt, or the error. The new-feature onboarding pager dismisses itself on the last page and "resumes" on the first, when it should show finish controls and hide the previous button. The journeys filter result handler targets an outdated view type. Each screen should show what its state actually means.

This dispatcher is one switch over cases that cast a captured target and argument and then call into a presenter's view. Today the CAC branch maps featureState to calls that do not match the states. OFF calls showLoading. REQUESTING, ACCEPTED and DELIVERED call hideProgress. DELAYED calls hideButtons, LONG_DELAYED calls showResult, SUCCESS calls showReset, and FAIL calls showSubtitle with the throwable mapped through cacPresenter.stateLiveData. The onboarding branch logs ONBOARDING_LAST_PAGE and then calls dismiss5 on the last page. On page 0 it calls onResume2. The comment above it describes exactly that dismiss-and-resume behaviour. The journeys filter case 10 casts its argument to JourneysFilterPresenter.JourneysFilterView2.

The cause is that these calls are bound to view methods that do something else. The companion files are already moving the view contracts to names that carry meaning. CacPresenter's lifecycle hook becomes onViewAttached. The journeys filter view becomes JourneysFilterView, with setFromLabel and setToLabel. The account close path hides the delete-account view. The CAC air-quality consumer calls showAqiInitialising. This dispatcher has to follow the same contracts, or it keeps firing the wrong UI. I point each call at the method that expresses the state. OFF goes to clearError. The three in-flight states share showStoppingNoMessage. DELAYED and LONG_DELAYED go to showStoppingDelayed and showStoppingLongDelayed. SUCCESS goes to showPrompt. FAIL goes to showErrorWhileRunning, still with the same mapped throwable. The default branch, which reports an unmapped state, stays as it is. I could have kept the old names and changed what the view implementations do, but the call sites would then still read as nonsense. Since the surrounding files are moving to the descriptive names, I change the call sites to match.

For onboarding, the last page should stay open and show the finish controls, not dismiss. Page 0 should hide the previous button. The ordering check stays: page equal to size, the index of the last guide, is tested first, then any page other than 0, then page 0. This means a single-guide list, where size is 0, takes the last-page branch. The tracking calls for the last-page and next-page events go through analytics.track instead of analytics3.logEvent. I rewrite the comment to describe the close, next, previous and finish controls rather than dismiss and resume. The direction logic is unchanged. The same page logs nothing, and pageIndex is updated only after both comparisons. The page == null route into the middle branch is existing behaviour, and I leave it alone here.

In case 10 only the cast changes, to JourneysFilterView. The rest of the body, which computes the day range until end of day from the clock, can stay. The view interfaces and their implementations, meaning the CAC view, the onboarding view and the journeys filter view, have to declare and implement the new method names. Presumably that happens in the files not shown here, and I still need to confirm it compiles end to end.

Tests should pin one view call per CAC feature state. That includes the three in-flight states sharing showStoppingNoMessage, and FAIL passing the mapped throwable through. For onboarding, tests should cover page 0, a middle page, the last page and a single-guide list. They should check which controls are toggled and that the last and next events are tracked. A final check should confirm that no navigation event fires when the page index does not change.